The user search in PostRepository returns the wrong results: it asks the server for a post's likers instead of searching users by the typed text. Searching for people should return users matching the query, consistent with the app's other user searches.

Right now the method defaults a null searchText to an empty string and then calls ServerRepository.INSTANCE.fetchPostLikers with that text, the callback and a null. That endpoint is about who liked a post, so a plain user search gets results that have nothing to do with the query. The server repository has a searchUsers call that returns an observable. The other user searches pass type 2 to it, so I'll do the same. I'll pass nulls for the two optional arguments and 0 for the last. I'm assuming that means the first page, but that is worth confirming.

Because searchUsers is reactive rather than callback-based, I need to subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread. That way the callback's onResult runs on the UI thread. Errors go to callback.onError2(null), and that method probably needs a check to make sure null is acceptable there. The empty-string default stays in place. The subscription is never disposed, so I should check whether that matters for callers. A test should confirm that a query sends type 2 with the given text, and that success and failure reach onResult and onError2.